With file logging turned on, every debug or error message sent to the file through TLog reaches the log file twice. The first copy has no trailing newline, so it runs straight into the next entry. Each message should appear exactly once, on its own line, so the log file stays readable and easy to parse.

Right now, when fileLogEnabled is true, debugToFile and errorToFile each build a timestamped line from createDateFormat().format(Date()), the level letter, the tag and the message. They write that line straight to logFile with appendText, with no newline. Then they build the same text again with a trailing newline and pass it to appendToFile. So each entry lands in the file twice, and the first copy joins onto the start of the second. The comments above those lines already describe the duplication.

The fix is to drop the direct logFile?.appendText call and its comment in both functions and keep only the appendToFile call. I keep that call because it carries the newline, and appendToFile is probably meant to be the single write path. I should still check what appendToFile does with a null logFile. The call to debug or error for the normal log output is unchanged. A test should enable file logging, call each function once, and check that the file holds exactly one newline-terminated line containing "D/tag msg" or "E/tag msg".